SequentialRetryPolicy, the test-style policy that returns its given recovery results one per call, still refers to RecoveryPolicy.RecoveryResult. The recovery API's result type is now RecoveryPolicy.Result, so this policy has to follow that name for the module to compile and stay consistent with other policies.

SequentialRetryPolicy takes a vararg of results and keeps a mutable copy, so consuming results never changes the caller's array. Each call to its recovery method ignores the throwable, retry count, elapsed time and player, and returns the next result from the front of that copy. Once the copy is empty it returns null. The only problem is that both the constructor parameter and the return type name RecoveryPolicy.RecoveryResult, while the other policies (DecoderRetryPolicy, HlsErrorInterceptor, PlaylistStuckInterceptor, ErrorInterceptorPlayer's restart helpers) are moving to RecoveryPolicy.Result.

I am only changing the type name in those two places, not the behaviour. Keeping a typealias for the old name could avoid touching call sites, but it would leave two names for one type, so I am renaming outright. Callers that build this policy with the old name probably need updating too, and I still need to check that. A test should confirm the results come back in order and that null follows once they run out.